On the résumé skills editing page, a row whose field is a wheel (a level picker such as "熟練程度：" with choices like 普通 and 精通) does not work properly when tapped: the wheel is handed no choices, so the picker probably fails or shows nothing to pick. Users cannot set such a level. Tapping a wheel row on this page should open the wheel dialog titled with that row's title and offering the options the server sent for it, as other pickers do.

In ResumeAll_edit_4, the handler that builds the form reads the server's part data (field, value, text and so on) per section and row. For a row of type "wheel" it parses "component" and installs the touch listener from wheel(title, option_arr[i][j], value_arr[i][j], i, j, component). Nothing fills option_arr[i][j] from the reply on that path, so the wheel probably gets a null option list. That is why tapping a wheel row does not give a usable picker.

The fix is to read the reply's "option" array once next to "value" and "field", then, in the wheel branch and before the listener is set, assign option_arr[i][j] from option.optJSONArray(i).optJSONArray(j). Reading it per row in the branch that needs it, rather than filling every cell up front, fits how the other per-row arrays are handled and keeps other row types unchanged. I still need to check that the menu branch fills its own options the same way and does not depend on this. The optJSONArray calls return null instead of throwing when data is missing, but the call on option itself is unguarded, so a reply with a wheel row but no "option" array would fail.

The test should sign in, open the page with the resumePart4 extras, and wait for the first load. It then edits the cached jsonObject so that the second section's first row is a two-level wheel with value "2" and text "精通", and re-sends handlerGetEditResume. Tapping lin2_0 must show a dialog whose title view reads "熟練程度：". That pins both the listener and the options it receives.